The camera settings store keeps photo flash mode, sequence timer mode and photo crop mode as raw integers turned into strings. Callers can pass any Int, and the stored value means nothing without knowing which number maps to which mode. The store should accept the domain flash, timer and crop mode types directly and persist them in a readable form that the package can turn straight back into those types.

Right now CameraDataStore's updatePhotoFlashMode, updateSequenceTimerMode and updatePhotoCropMode each take an Int and write flashMode.toString(), timerMode.toString() or cropMode.toString() under their preference keys. The doc comment even tells readers to parse these strings back into integers. Nothing in the signature limits the value to a valid mode, and the stored text is only an opaque number.

The domain already has FlashMode, TimerMode and CropMode in feature.camera.domain.model. I'll have the three update functions take those types and store each constant's name. Readers can then use valueOf, which is simpler than parsing an Int and then mapping it to a mode. The code also suggests another route: keep storing an integer ordinal or code and convert at the boundary. I'm not doing that because it keeps the magic numbers and breaks silently if constants are reordered. Names are stable unless someone renames a constant. I'll rewrite the doc comment to describe the name-based format.

The other part of this lives elsewhere. Every caller of these three functions still passes an Int and has to be updated. Every reader of these keys needs checking too, since it probably parses an Int today and must switch to valueOf. Values already saved on devices are numeric strings, and valueOf will throw on those. Readers should probably fall back to a default rather than crash, and that still needs a look. A test should save each mode and read it back through the package's reader to get the same constant. It should also check that an old numeric value does not crash the reader.